The mall model no longer builds against the current networking framework. Its request code still uses the old callback base class, an oddly named status type and an HttpClient import from a package the framework no longer provides. Other models in the app, such as login, nice-list, integral and user, are being brought onto the same current API, and the mall model must follow so the whole project compiles again. The mall list, recommended goods and recommended-goods paging must keep calling the same endpoints with the same parameters and behave as they do now.

Today MallModel extends an HttpClient imported from an injection.model package. Each of its three requests, getMallGoods, getReommandGoods and getMoreRecommandGoods, builds an anonymous ApiCallback. Its callback takes a status of type `d` from a package whose name is unclear, and each request is sent with `aq.a(acb)`. The callback bodies all call `MallModel.this.callback(...)` first and then branch on `responStatus.code == 0`. That logic is fine. Only the framework surface it binds to is out of date.

The framework now exposes HttpClient under core.model, a callback base called ThrottledRequest under injection, a status type AjaxStatus under http.ajax.callback, and a sending method named `ajax`. The sibling models I'm updating, LoginModel, NiceModel, IntegralModel and UserModel, between them reached the framework through several different sets of stale names. That is why I'm putting all of them on one set of types rather than adding shims or aliases for the old names in each model. A shim would keep the inconsistency alive and hide which API is current.

For MallModel this means swapping the three imports, changing each anonymous class to extend ThrottledRequest, changing each callback's third parameter to AjaxStatus, and calling `aq.ajax(acb)` in all three methods. Everything else stays as it is. The URLs stay shop/shopping_mall and shop/recommend, and every request keeps `.type(JSONObject.class)` and `.method(0)`. The recommend calls still send `p` and `ps`, with getMoreRecommandGoods pre-incrementing `page`. In the other models, `mGson.a` becomes `mGson.fromJson`. I still need to check whether this file has any other short-named framework calls outside the request builders. The name ThrottledRequest also suggests it may drop or delay rapid repeat requests. That could matter for quick successive "load more" calls, so I still need to look at how it behaves.

A test should pin down that each method still hits the same URL with the same method and parameters. It should also confirm that a second getMoreRecommandGoods asks for the next page, and that the delegate is still notified only when `responStatus.code` is 0. Beyond that, the project must simply compile with no leftover references to the old framework packages.